The line-limit measurement code reads density, font family resolver and layout direction from composition locals named by opaque single letters (h, k, n). Nobody can tell which local is which without tracing them. These reads should go through clearly named accessors so the code is readable and safe to maintain.

Right now the measure pulls three values from the composer through CompositionLocalsKt fields called h, k and n. It then casts them to s1.d_2, j1.r_2.b_2 and s1.r_2 and assigns them to density, fontFamilyResolver and layoutDirection. Only those local variable names say what each field means. A swap between k and n would compile and then fail at runtime with a cast error, or quietly measure text wrong.

I'll replace the field reads with the named getters getLocalDensity, getLocalFontFamilyResolver and getLocalLayoutDirection. Then the call site states its intent. The casts and the later use of layoutInput stay as they are. This belongs to a wider move toward readable names, alongside the kotlin.Unit and Function imports elsewhere. I still need to confirm those getters exist on CompositionLocalsKt and return the same locals as h, k and n did. A test should check that line-limit measurement gives the same results as before for a fixed density, font resolver and LTR/RTL direction.